After the show-info request succeeds, the app jumps straight to the login screen instead of continuing its normal flow. When the request fails with an error, the loading dialog stays on screen over the error toast. Both should behave sensibly: no forced login redirect, and the dialog should close on failure.

In ShowInfoCallback, when the response JSON has "success" true, the first thing the code does is call activity.startActivity with an Intent for LoginActivity. It only then writes "first_lunch" into PreferenceHelper and carries on with whatever follows in that branch. That unconditional launch is why users land on login after a successful response. I'm dropping the launch entirely and leaving the preference write and the rest of the branch as they are. I'm not moving it somewhere else, because the login redirect isn't wanted at this point at all. Whatever navigation the rest of the branch does still needs a look to confirm it ends on the right screen.

In the catch block, which also catches the JSONException when "success" is missing, the code prints the stack trace and shows the connection_error toast. It never dismisses activity.loadingDialog, so the spinner stays up. I'm adding a dismiss before the toast. A test should check that a success response never starts LoginActivity and that a malformed or failed response dismisses the dialog.